The group QR code check in the contacts test only confirms that some square image of plausible QR size appears. It never checks what the code actually encodes. A wrong group id or master could slip through unnoticed. The test should assert the exact content a scanner would read.

Right now, after opening QunErWeiMaActivity, the test idles 1000 ms. It then polls image_erweima up to 100 times at 50 ms for a drawable. Beyond that it asserts only that the drawable is square and that its width fits an 8-px-per-module QR size formula. That is a shape check, not a content check. Any QR image, or even a blank square bitmap of the right size, would pass. The payload the app builds for the group is what users depend on, so that is what the test should pin down.

ScheduleQrCardNfcTest is gaining a qrText helper. It waits until image_erweima holds a BitmapDrawable and decodes the pixels with ZXing, the way a scanner would. I'll reuse it here rather than write a second decoder. The expected text is "erp://group/" + gid + "?master=" + a, using the gid and a this test already has in scope. The size formula assertion goes away because a successful decode already proves the image is a valid QR code.